The likers screen (the grid of users who liked your profile) does not build. Its row binder and like callback depend on helper classes and packages that do not resolve in this project, including a click-listener wrapper, a string formatter, a failure logger and a blur transform, plus a few calls with unclear names. The screen should compile against the project's real packages and standard libraries and behave as intended. Non-VIP, non-admin users should see the VIP offer when they tap a row or an avatar. VIP users should open the liker's profile. Avatars should be blurred for non-VIP viewers. Deleting a like should remove its row, and failed calls should reach crash reporting.

Today LikerBinder tints the like icon through c2.s0_2.d_2.q, which is unclear. It builds the VIP avatar URL with MessageFormatter.concat and blurs with gl.b_2. Row clicks go through a LikerClickListener built from the action, a 0 and the holder. Failures go to ExecutorsProvider.logFailure, with call and throwable passed in an odd repeated shape. After a delete it calls fragment.adapter.j(it). None of these imports (holders, strings, gl, app.dialogs.listeners.ExecutorsProvider) matches where things actually live. LikerViewHolder is imported from holders, and the fragment side uses holder and app.holder. So the file cannot compile, and each of these calls needs a real counterpart.

I want to replace each of them with the plain API it plainly stands for. The tint becomes ViewCompat.setBackgroundTintList on likeView. The avatar URL is the server string plus the Default-size avatar path. The blur is BlurTransformation inside the same MultiTransformation. Failures go to FirebaseCrashlytics recordException. The removal notification is notifyItemRemoved. I could recreate small local wrappers such as a click-listener class or a concat helper so the call sites stay put, but that only preserves indirection nobody needs. A lambda that calls clickAction with p1.adapterPosition says the same thing directly. The gating logic stays the same: VIP or admin opens the profile, and anyone else gets showVipDialog. I call openProfile and showVipDialog through LikersFragment with the fragment passed in. I still need to check that the fragment declares them in a form that can be reached that way from Kotlin.

Edge cases. adapterPosition is read when the click happens rather than when the row binds, which suits a list that shrinks on delete. During a layout pass, though, it can be RecyclerView.NO_POSITION, and indexing items with that would throw. I keep the existing comment about delete using the position captured at click and running even on an error status. That behaviour is unchanged here, so I am not touching it. The like button lookup becomes findViewById<View>(R.id.likeButton)!! because LikeCallback takes a non-null View. The layout has to contain that id, and the generated binding's bind already demands likeButton. The blur still applies only when the viewer is neither VIP nor admin, matching the name blur.

Elsewhere, LikeCallback has the same tint and failure-logging calls and needs the same two swaps. LikerViewHolder has to offer the per-id click helper that bindAction relies on, passing the row's adapter position. LikersFragment and LikerRefreshHandler need their imports pointed at app.holders and app.adapters. The refresh handler also implements a second, unclear interface whose execute casts owner to something other than the fragment. That path should go, leaving it a plain OnRefreshListener owned by LikersFragment. The fragment's page should be visible to Java as a field, and LikerItemBinding has to exist with the views this binder touches.

The refresh handler's own doc admits the casting hazard. Dropping the extra interface removes the trap rather than documenting it, and nothing in the likers flow seems to need execute. That is probably true, but I should search for other users before deleting it.

A Robolectric test should pin the behaviour down. Seed 25 likes for a signed-in user, host LikersFragment, and wait for 20 items. Check that the newest liker is first. Scroll to load to 25. Tap the first row as a non-VIP user and assert that a dialog shows that is not the profile popup. Then add a subscription, save the refreshed profile, and tap again. Expect the profile popup for that same newest liker. This exercises paging, the row click wiring and both branches of the VIP gate.